The code that turns Box2D world positions into scene pixels hard-codes the factor 32 in several places: the ray-casting debug lines and the dismount check, the camera offset helper, and the dust particle emitters in collision detection. If the physics pixel-to-meter ratio ever differs from 32, these drawings, the camera and the effects drift away from the bodies they follow. These conversions should use the same ratio that the physics extension uses, so that everything stays consistent with one shared definition.

In the ray-cast callback, the hit point and the normal are multiplied by 32 to build the red debug line. The head's y position is also multiplied by 32, the line's start y is subtracted, and the result is divided by 32 again. That gives valor_raycast, which is compared against 0.2 to decide the dismount. The green line update in the same class also scales the head position by 32. The AndEngine Box2D extension exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for this conversion. My reading is that the literal 32 was written to match it, so the duplicated number is the real problem.

I am going to statically import PIXEL_TO_METER_RATIO_DEFAULT and use it in every place that multiplies or divides by 32. I prefer this to a local constant in each class because the other classes do the same conversion. Util.getcamaraEscaladaMitad and the two setCenter calls in DeteccionColision should point at the same library value, not each keep a private copy. The dismount threshold stays unaffected. valor_raycast scales up and then back down by the same factor, so it stays in world units whatever the ratio is. The 0.2 comparison keeps its meaning. The +10 pixel offset on the dust emitters is a pixel value, so it stays literal. The comments still say 32 and are probably worth a look so they do not mislead later.

A test should pin down that, with the default ratio, the line endpoints, the camera x and the emitter centres come out the same as before. It should also check that the dismount still fires when the head sits less than 0.2 world units above the hit point and does not fire at or above it.